The recommended-content fetch in this executor is written against reactive types and operators with short, unclear names (`n`, `.j()`), which makes the stream hard to read and review. It should use the standard RxJava 2 names instead, matching the rest of the data layer, without changing what callers receive or how errors surface.

Today `fetchAllRecommended` returns `n<List<GridTile>>`. It drops responses whose `getResults()` is null, re-emits the results through `n.just`, and maps them into an `ArrayList<GridTile>`. It then flattens that list with `n.fromIterable`, collects it with `toList()`, and calls `.j()` before `switchIfEmpty(n.error(new Error("Result list is empty")))`. I read `.j()` as turning the `Single` from `toList()` back into an observable, so `toObservable()` is the readable equivalent. I only swap names: `Observable` for `n`, `Observable.just`, `Observable.fromIterable` and `Observable.error`. The operator order, the null filter and the `java.lang.Error` message stay as they are. I am not restructuring the flatMap-then-collect sequence, because that would change behaviour in a rename.

The `IFetchRecommendedExecutor` declaration and the `getRecommended` return type on `feedsServiceApi` need to agree with `Observable`. Their callers need a look too, as do the other repositories and executors moving off the same short names.

One edge case: `toList()` emits a list even when nothing arrives. So the `switchIfEmpty` error may never fire here, and that probably deserves its own look.

A test should pin down three things. First, a response with results yields one flattened tile list. Second, a null-results response behaves the same before and after the rename. Third, any error that surfaces is still an `Error` carrying that message.